The SC 2019 RO-row checks still import Trace, Util and ContenutoDocumento from the old v3 common and document libraries. The rest of the model code is moving to the v4 "dic" libraries. This class should build against v4 so the project depends on a single library version.

Right now this class imports Trace and Util from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. Many sibling classes (RU, RB, TN, RM, PN, RC, and the liquidatori and altri-componenti checks) are being pointed at it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If this class stays on v3, it will probably pass v3 types into code that now expects v4, or it will break once v3 is dropped. The least risky fix is to swap the import lines and leave the check logic alone. I am not adding an adapter layer or fully qualified names, because every other file does a plain import switch.

I still need to check that the v4 Trace, Util and ContenutoDocumento expose the same methods and signatures this class calls. QuadroROGenerale must also accept the v4 ContenutoDocumento. The existing RO tests, covering every module from 1 to getNumMaxMod(), should give the same results after the switch.